The per-page item count on the picture grid pages is stored in a field named `pageSize2`. The name says nothing about its purpose, and it invites the question of where a "pageSize1" is. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

`BaseGridPage` declares `pageSize2` with a default of 30. `PictureGridController` overwrites it with ten rows' worth of columns. Several places use it as the page size for loads: `PictureCountCallback`, `LoadMoreListener`, and `PictureDetailFragment`, which also uses it as the fallback for "picture_total". `PictureDayDetailCallback` compares `owner.currentPage - offset >= owner.pageSize2` to decide whether to append the null load-more footer. The trailing "2" suggests a counterpart field, and I probably should confirm nothing else in the project carries that name. It really means "items per grid page", so I'm renaming it to `gridPageSize`.

This is a pure rename. Every read and write has to move together, including the comments that mention the old name: the footer comment here, the `resetPaging` doc, and the `LoadMoreListener` doc. Otherwise the build breaks or the docs go stale. Plain `pageSize` might collide with or confuse other paging fields, which is why I'm using `gridPageSize`. Behaviour stays identical, so the existing footer case is what a test should pin down: with the default `gridPageSize` of 30, 50 - 20 >= 30 adds the footer, and 40 - 20 does not.